The Community accessor that returns the separate permissions node is named getPermissions4, which tells callers nothing and sits awkwardly beside getPermissions, which actually returns uiActions. It should be renamed to say it returns the PermissionNode, so readers of the feed and storage code stop confusing the two.

Today Community has getPermissions, which returns uiActions, and getPermissions4, which returns the permissions field as a PermissionNode. getAccessLevel returns the same field. The numeric suffix is unclear and invites mistakes, because the obvious name already belongs to a method with different content. I rename getPermissions4 to getPermissionNode, which matches its return type. I leave getPermissions alone rather than reshape it to return the node, because other callers probably depend on it returning uiActions, and changing that would quietly alter behaviour.

The class Javadoc and the getAccessLevel comment both name the old method, so they need the new name. FeedItem2 copies community.getPermissions4() into its permissions field, and CommunityTable serialises it into COLUMN_NAME_PERMISSION, along with a nearby comment. Those callers must move over, and I should search for any other uses. This is a pure rename, so the compile is the main check. A test should confirm the node round-trips through CommunityTable and is copied into FeedItem2.